The splash screen starts ads as soon as the remote config fetch finishes or times out. It never checks whether the device is online and never asks the user for ad consent first. That start path should go through a connectivity check and a consent step before ads initialize, and ad flags should still come from the fetched config when it arrived in time. Two other fixes are wanted. CVs left in the trash for more than 15 days should be deleted for good each time the app starts. On a first run, the splash should move on by itself the way the "Get started" tap does.

Today the remote config callback in the splash calls `initAds(this@MainScreen)` directly. Ad setup therefore starts with no look at connectivity and no consent gathering. The existing comment already explains that `initAds` waits for the fetch or the timeout so it reads fetched flags. I want to keep that ordering and add one more gate inside it. Nothing at startup touches the trash, so old CVs stay there indefinitely. On a first run, the block that finishes onboarding setup stops and waits for the user.

The gating logic already lives in the callback classes under `app.ui.callbacks`. `MainScreenCallback` is imported here and switches on a case number. So I route the fetch callback through `MainScreenCallback(this@MainScreen, 7)` and hand it `isNetworkAvailable()`. Its connectivity branch decides what happens and then reaches `initAds`. I could instead put the consent step inside `initAds`. I avoid that because `initAds` can run more than once; the comment on `adRequested` says so. Consent belongs at the single start point, not on every pass. The consent manager itself is `MainScreenAdCallback(this, 0)`, held in a lazy `bindingDelegate`. That way it is only built when the connectivity branch actually needs it. For the first-run case, I invoke `MainScreenCallback(this@MainScreen, 0)` with `binding.continueBtn`. That path is the same one the "Get started" tap uses, so the two cannot drift apart.

Because this logic now runs in separate callback objects, they need to reach members of the activity. `billingViewModel` and `splashHandler` stop being private. `adRequested` and `bindingDelegate` get `@JvmField` so they are plain fields. `onResume` becomes public. `logFirebaseEvent` now takes the activity as its first argument, probably because it has become a standalone helper the callbacks can share. Every call site needs that argument, including the one in the nested code that previously called it on `splashScreen`. Other screens are being opened up the same way, so this matches the rest of the change. The callback classes themselves still need a look to confirm they read exactly these members.

The trash purge goes into the same startup `try` block, just before the config fetch, by calling `collectMainCvList()`. It therefore runs on every launch. Any exception there is swallowed along with the rest of that block. That is acceptable for a cleanup step, but it also means a failing purge stays silent. I want the purge started before the fetch so a slow network does not delay it.

Several edge cases matter. When the device is offline, the connectivity branch must not leave the splash stuck. It still has to move on, and the existing `adTimeout` should still bound the wait. `adRequested` is set before any splash ad load, so a second pass through `initAds` will not request a second ad. The automatic continue on first run must not double up with a real tap. `introRequested` already marks that the next tap is "Get started", and I need to check that the automatic call and a quick manual tap cannot both advance the screen.

Tests should pin down several things. With the network unavailable, consent is not gathered through the lazy manager. Online, `initAds` runs only after the consent step and only after the fetch callback fires. A trashed CV older than 15 days is gone after launch, and a newer one survives. A first run advances past the splash exactly once without user input. The analytics events ("SplashNative", "Splash_Banner", "Splash_Screen", "SplashInterstital", "Backpressed_Clicked") should still be logged with their existing names and values after the signature change.